The stage's orientation flag has a misleading name. The public property isInteractive2, its backing field and its change signal interactiveChangedEvent all suggest that they track interactivity. In fact they record whether the view is at least as tall as it is wide. Anyone reading the code, or wiring a listener to that event, is misled. I want the property, the field, the event and the comments to be named for orientation, with behaviour unchanged. Callers and tests should refer to it as isPortraitView.

In Stage, a private boolean field is exposed through isInteractive2. The setter returns early when the value is unchanged, then stores the value and dispatches interactiveChangedEvent. setViewSize assigns it as w <= h before sizeChangedEvent fires. orientation derives 1 or 2 from it, and isPortrait() simply returns it. The init block sets it to true. Every use treats it as "portrait", and the comments say so. The only real problem is the name. The "2" suffix is unclear and adds nothing.

I considered dropping the property and having isPortrait() compute w <= h directly. But the setter's change-only dispatch is what drives the event, and the ordering matters: the comment says the flag's dispatch happens before sizeChangedEvent. So I keep the stored-field-plus-setter shape and rename only. The field becomes portrait, the property becomes isPortraitView, and the signal becomes orientationChangedEvent. I update the orientation getter, isPortrait(), setViewSize, the init assignment and its comment to say the stage "starts portrait". I keep the semantics exactly as they are, including true on init and the equality check that suppresses redundant dispatches.

Renaming a public property and a public event breaks any caller that uses the old names. MainActivityTest asserts on the flag, so it moves to isPortraitView. I still need to search the project for other listeners on interactiveChangedEvent and for uses of isInteractive2, probably in UI code that reacts to rotation. The existing test already covers the behaviour that matters. The flag is true at startup, and it becomes false once the view is resized to 600 by 300. That is enough to confirm the rename preserves behaviour.